The dialog class that sends files (SeqInvia) carries clutter that makes it harder to read and maintain. There are redundant `new String(...)` wrappers and boxed `new Long(0)` initialisers that are overwritten straight away. There are locals that are declared but never read, and string variables that only copy one another before being returned or passed on. Some names also say nothing, such as a directory listing called `u` and window-event parameters named after generated connection identifiers. I want this cleaned up so the code reads plainly, with every dialog, message and file-selection behaviour left exactly as it is.

The class has accumulated dead and redundant code. The two temp-file path fields are built with `new String(...)` around a concatenation that already yields a String. In `aggiustaImporti`, `numeroRaw` and `numeroFinito` are declared empty, and `loIntero` starts as `new Long(0)` only to be replaced by `Long.valueOf(intero.trim())`. After that, `numeroFinito` exists only to hold `String.valueOf(buf)` for the return. `doLista` builds `messaggio` and `intermedio` from `new String()`, prepends the empty `messaggio` to the header, and at the end copies `intermedio` back into `messaggio` just to pass it to `setTesto`. `selCartella` declares `countFile`, `nameFile` and `unico` and never reads them.

None of this changes what the code computes, so I can remove each item mechanically. Concatenating an empty string onto the header leaves the header unchanged. Returning `String.valueOf(buf)` directly gives the same value as routing it through a variable. Declaring `loIntero` at the point it is assigned keeps the NumberFormatException behaviour the comment describes, because `Long.valueOf` is still the first thing that can throw. `segno` stays, since the formatting loop probably uses it.

For the names, I rename the listing array in `selCartella` from `u` to `nomi`, because it holds entry names. Every use has to follow: the null-or-empty check, the loop bound, the path concatenation, the element added to `fileList`, and the leading-space label added to the visible list. Missing any one of these would either fail to compile or, worse, leave a stray `u` if another variable with that name existed in scope. The parameters of `conn0` and `conn83` are never read inside those methods, so renaming them to `event` is purely cosmetic. Their callers pass arguments by position, so the callers do not change.

I considered going further: replacing the `java.lang.String` qualifications, switching `fileList` off `Vector`, or tidying the other cryptic `ivj…` and `conn…` names. Those touch many more lines and, for the `ivj` fields, probably tie into UI wiring elsewhere in the class. I am keeping this to locals and field initialisers whose effect I can check line by line, and leaving the broader renames for a separate pass.

I also have to respect the edge cases the existing comments call out. `aggiustaImporti` is fixed at width 21 and silently drops leading digits beyond 16. `selCartella` matches ".CCF" anywhere in the uppercased full path. Both stay as they are, because this is a readability change and not a fix to either.

To verify, I would pin `aggiustaImporti` outputs for a handful of lengths, including zero and a value large enough to be truncated, before and after the change. I would also pin that non-numeric input still throws. For `doLista`, the text passed to `setTesto` should match character for character, header included. For `selCartella`, a directory with mixed entries should give the same `fileList` contents, the same visible list entries with their leading space, the same total label, and the same error dialog when the folder is empty or missing.